Several Robolectric job test classes each carry their own private copies of the same small helpers. These include following a click to the screen it starts, laying out a RecyclerView to get a row, user-style taps, and reading a TextView's text. The copies drift apart and clutter the tests. Keep one shared set of these helpers that every test class uses, so behaviour stays consistent and new tests can reuse it.

Today MeJobsTest defines its own package-private static helpers. `follow(from, clicked, type)` performs the click and then delegates to `follow(from, type)`. That overload waits via `ShopTestSupport.waitFor` for `shadowOf(from).getNextStartedActivity()`, asserts the intent's component class matches, and builds and sets up the activity. `row(list, position)` measures and lays the list out at 1080 by 4000, then returns the holder's itemView, asserting it exists. AccountJobsTest and GoodsDetailJobsTest each keep their own `click` and `text` copies, and PayJobsTest keeps its own `text` copy. PayJobsTest also has tricks of its own around ButterKnife clicks. This is duplication, and nothing in these classes stops it spreading.

I'll move `follow` and `row` into ShopTestSupport as public statics, alongside `click`, `text`, `findText` and `closeAll`. That file then needs imports for Intent, RecyclerView, View, Robolectric, ActivityController, assertEquals and assertNotNull. In MeJobsTest I drop the local definitions and static-import `follow` and `row` from there, so existing call sites compile unchanged. The bodies should move as they are: same layout size, same assertion messages, same wait. That way no test changes behaviour. Other classes that call `MeJobsTest.follow` or `row` probably exist and need a look, to import from ShopTestSupport instead. Some imports in MeJobsTest may now be unused. The existing tests, still passing with the shared helpers, are the check here.